When a download request fails (for example, the file does not exist) or the server sends no usable Content-Length, the download thread reports nothing through the handler. An unknown size even ends the thread with an unchecked exception. The UI is left waiting. Both cases should send a single -1 error report, as a read error already does.

Right now `run` catches `IOException` from `downloadFile`, prints the stack trace and sends no message. A missing file probably surfaces as an `IOException` from `getInputStream`, so it is lost silently. When `getContentLength` returns zero or less, the code throws a `RuntimeException`. `run` does not catch that, so the thread dies. I could catch `RuntimeException` in `run` as well. It is cleaner to make the size and null-stream checks throw `IOException` and have `run` call `sendMsg(-1)`. Then there is one error path, and the javadoc's -1 meaning widens to cover request, size and read errors.

Because these exits happen after the stream is open, I close `is` before throwing on a bad size. I also close it if opening the `FileOutputStream` fails. While I'm here, `cancelDownload` is written from another thread, so it should be `volatile`.

The test should serve a missing `none.wav`, plus an empty `empty.wav` that is served chunked without a length. For each file it should assert exactly one report with code -1. That pins down that no second message is sent.